The helper that updates a LiveData only when the new value differs from the current one is called as a free function that takes the LiveData as its first argument, for example setIfChanged(_endIconData, R.drawable.driving_btn_back). Next to direct calls like _resumeButtonVisibleData.setValue(false), this reads backwards and makes long runs of control-state updates harder to scan. I want every call site across the driving map, drive-log and driving-complete screens to read receiver-first, with the LiveData before the call. The skip-if-equal behaviour and which values get set must stay exactly as they are.

Today DrivingMapViewModel updates its control LiveData in two styles. Visibility flags such as _resumeButtonVisibleData and _suspendButtonVisibleData are set directly with setValue. The icon and tint holders (_endIconData, _endTintData, _resumeIconData, _resumeTintData, _suspendIconData, _suspendTintData, _endTintLiveData) and iconLiveData go through setIfChanged(target, value), so observers are not re-notified when the value has not changed. The same two-argument form also appears in CarDriveLogDetailViewModel, DrivingCompleteFragment, CarDriveLogListFragment and CarDriveLogListContentsFragment, so this is a cross-cutting style issue, not something local to one class.

Nothing is functionally wrong here. The cost is readability. In the enabled/disabled branch of the control update and in resetControls, the target is buried as the first argument and lines up badly with the setValue calls next to it. I plan to turn the helper into an extension on the mutable LiveData type, so each call reads as _endIconData.setIfChanged(R.drawable.driving_btn_back). The name stays the same, so a search for it still finds every use, and the equality check stays inside one helper. A wrapper class or a custom MutableLiveData subclass would also work, but that would mean changing the declared type of every backing field. The extension keeps the fields as they are.

Because the helper's shape changes, every caller has to move in the same step or the build breaks. That includes the files I am not editing by hand in this pass, so I will find them by searching for the name. I also need to check that the extension's receiver type covers the MediatorLiveData used in CarDriveLogDetailViewModel (drivingLogDataMediator). It must also accept nullable values, because CarDriveLogListFragment passes currentMonth.value?.plusMonths(1), which can be null. The behaviour I have to keep is this: compare the new value with the current one, and assign only when they differ. I will keep whatever equality the helper uses today rather than change it as part of a style move.

Some edge cases need care. The iconLiveData expression picks main_btn_back only for NOT_DRIVING and SUSPEND, and a null driveStatus still gets main_btn_next_route. That condition moves into the argument unchanged. In the fragments, several of the calls are wrapped in lifecycleScope.launch(Dispatchers.Main) because LiveData values must be set on the main thread. The extension does not change that, so those launches stay. The ordering comment in CarDriveLogListContentsFragment still holds: the posted visibility change runs after the error dialog request. Where the old call spanned several lines, the converted call leaves the closing parenthesis on its own line. That is only formatting and does not change meaning.

In resetControls and in the disabled branch, the order of assignments stays the same. That matters only if an observer reacts to partial state, and since nothing is reordered it cannot change.

A test should pin down the helper itself, not the call sites. Setting a different value should notify an observer exactly once. Setting an equal value should not notify. Setting null over a non-null value, and the reverse, should both update. It should work on a MediatorLiveData as the receiver. For the view model, a check that resetControls leaves the end and resume icons at driving_btn_back and the suspend icon at driving_btn_pause would guard against a call being converted onto the wrong field.